The NDID UI tests (waiting-request hub, reject dialog, terms, NCB consent, confirm) press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, or not laid out. A test can pass while the screen is broken for customers. I want every press in these NDID flows to behave like a user's tap, so a test fails when a control is not really tappable. This should apply consistently across all the NDID test classes, not just one.

Right now the test opens the waiting requests by calling `performClick()` on `hub.btnCardviewWaiting`. Rejecting and advancing use `performClick()` on `row(n).btnCancel`, on `btn_confirm` in the reject `DialogFragment`, and on `row(n).btnNext`. The confirmation walk calls it on `termsView.btnNext`, `ncbView.btnNext` and the confirm screen's `btnNext`. Each call goes straight to the view's listener. The test only waits on some preconditions, such as the card being `View.VISIBLE` or the dialog's view existing. Nothing checks that the button was pressable at the moment of the press.

That weakens the test most in the terms and NCB steps. I call `readToTheEnd` on the scroll view and then press next. If the screen only enables next after scrolling, `performClick()` would hide a failure, because the press goes through even if the scroll never enabled the button. The same applies to the row buttons inside the RecyclerView. I want a press that only succeeds when the view is shown and enabled, the way a finger would need it to be.

I'll send every press through one shared helper on `StartSequence`, next to the existing `tapKey`, instead of adding `assertTrue(isEnabled && isShown)` before each click. Repeated asserts are easy to forget in the next test someone writes. Espresso's click would also work, but these tests already drive the looper through `StartSequence.waitFor` and `start.next`. Mixing in a second synchronisation model is probably more trouble than it's worth. With one helper, the rule about what counts as a real tap lives in one place, and every test gets it.

The same swap belongs in `RegisterNDIDTest`, `NDIDWaitingSelfieTest` and `CancelNDIDActivityTest`. `CancelNDIDActivityTest` currently opens the screen through a static `CancelNDIDActivity.open(start.home())`. That skips the UI entirely, so it should reach the cancel screen by tapping the hub's cancel entry instead. Dialog buttons need care: the helper must work on views inside a `DialogFragment`'s window, not only the activity's content. Row buttons must already be laid out, which `row(...)` probably takes care of, but that still needs a look. Nothing in these flows should need a long press or a gesture, so a plain tap is enough.

The tests themselves should still pin down the same journeys. Tapping the waiting card opens `NDIDWaitingActivity`. Rejecting the first row and confirming leaves one item. The remaining row's next leads to `NDIDWaitingTermAndConditionActivity`. The full path through the NDID terms, the NCB terms and the confirm text reaches `NDIDWaitingAuthPincodeActivity`. If any of those buttons stayed disabled or hidden, the run should now fail at that step instead of passing silently.